The value formatting in the main window controller repeats the same currency-formatter setup once for each currency (Dollar, Euro, Pound), with plain number formatting as the last case. It is longer than it needs to be and awkward to extend. I want it shorter and easier to read. Values must still show with exactly two decimals in the right currency or as a plain number.

Right now formatValue calls programSettings.getCurrency() up to three times. Each branch builds its own currency instance for getLocale() and sets USD, EUR or GBP, and anything else falls through to a number instance. After that it sets the minimum and maximum fraction digits to 2. I want to read the setting once and start from a number instance. Only when the setting is not "Default" do I switch to a currency instance, and one nested conditional maps Dollar to USD and Euro to EUR, with GBP otherwise. I prefer this to a map or an enum because it keeps the fix inside one method and needs no new types.

One edge case changes. Before, any value other than the three names gave a plain number. Now only "Default" does, and any other unrecognised string gets GBP. I still need to check which values the settings can hold. A null setting still throws, as it does today. A test should check the formatted output for Default, Dollar, Euro and Pound, with two decimals each.